The driver list adapter registers and dispatches its row types by bare numbers, 0 for the car-type title and 1 for the driver row. These numbers carry no meaning and can drift from the item models' own types. We want the view types referred to by name so that they stay consistent.

MyDriverAdapter registers item_my_driver under type 1 and item_my_driver_title under type 0. Its convert switch then casts by those same literals: 0 goes to DriverCarTypeModel and 1 goes to DriverModel. If a model's getItemType ever returns a different number, the cast fails or nothing binds, and nothing in the adapter makes that link visible. Other adapters built on MutiItemModel use their own literals (2, 3, 4), so the type space is shared and collisions are easy to miss. I am moving the types into named constants on MutiItemModel, DRIVER_CONTENT and DRIVER_TITLE_CAR_TYPE, and using them for both registration and the switch cases.

The values must stay 1 and 0, and they must be compile-time constants so they work as case labels. DriverModel and DriverCarTypeModel probably return these literals today, so they still need a look to make sure they return the same values. The same cleanup fits MyCarTypeView's adapter. A test should check that each model's item type maps to the expected layout and binder.